The request pipeline and the person-building code in AppUtilsKt use helper references that no longer match what exists. One is the class-name helper for mapping exceptions, the other is gender decoding through a standalone companion type. Both call sites need to use the current APIs so the code compiles and keeps mapping errors and genders correctly.

In RequestPipeline, the error-mapping branch gets a simple class name from the thrown exception through ClassNames.forClass(...).simpleName(). It then switches on names such as "UnknownHostException". The helper it should use is ClassRefs.of(...), which offers the same simpleName() accessor. I swap the call and leave the null check and the switch as they are, so the mapping by name and then by message keyword stays the same.

The person-record code declares its local as GenderCompanion and decodes through the static GenderCompanion.fromCode. The companion is really the nested Gender.Companion, and its lookup is the instance method from. So I type the local as Gender.Companion and call genderCompanion.from(genderCode) on it. I don't reach for a static path, since the local and its getClass() null guard already exist. AppUtilsKt has the identical pattern and needs the same edit. A test should check that a known gender code decodes to the expected Gender, including what a null or unknown code yields, which still needs a look. It should also check that an UnknownHostException still maps to its case.